Several things in the lost-and-found screen go wrong. A photo taken with the camera can be saved under a different name from the one the screen later uploads. Whether a picture is attached depends only on the last pick rather than on each item. Pictures on an SD card or picked as videos resolve to the wrong path. If a permission request is interrupted, it is treated as granted. After a rotation, updates reach a stale screen. A server rejection of the image is never shown to the user. Each of these should behave correctly so reports actually carry the right pictures.

Today `captureImage` calls the media-file helpers separately for the path it keeps and for the file it gives the camera. `getOutputMediaFileUri(1)` supplies `tempImagePath`. On N and above, `getOutputMediaFile(1)` supplies the FileProvider URI, and below N a second `getOutputMediaFileUri(1)` call does. Each call builds its own timestamped name, so the two match only when they fall in the same second. Otherwise the camera writes one file and we later upload a path that doesn't exist. I'll call `getOutputMediaFile(1)` once and use that one `File` for both. Below N I'll use `Uri.fromFile(file)` instead of asking for a fresh URI. If the folder can't be made the helper gives null, and I return before launching the camera rather than passing a null file on. The same mismatch exists in the other fragments' capture code, so they get the same treatment.

The upload loop attaches a file when `selectedImagePath` is non-empty, yet the file itself comes from `arrayList.get(i)`. That path holds only the most recent pick. So an item that resolved to no path is still sent as `new File("")` whenever the last pick was good, and every item goes without a file when the last pick was bad. The decision should be made per item: attach when `arrayList.get(i)` is non-null and its string is non-empty. Otherwise the request goes out with only the comment, item_type and trip. OnGoingTripFragment's loop has the same flaw.

A request sent without a file can come back with an "image" message and no "id". `onAddDamageImageComplete` currently has no branch for that, so the user sees nothing. I'll add a case for a response lacking "id" but carrying "image". It shows the first entry of that JSON array and leaves the list alone so the user can retry. The method's doc comment needs to mention this.

In path resolution, external-storage document ids look like volume:path, but the volume is dropped and everything is placed under the external storage directory. An SD card id such as "1234-5678:DCIM/a.jpg" then points at a nonexistent primary path. I'll keep the primary mapping (compared case-insensitively) and send other volumes to "/storage/<volume>/<path>". The media-document branch compares against "videos", while the type prefix is "video", so video picks fall through to the wrong table. The query cursor is also never closed, so I'll wrap its use in try/finally. A null cursor still lands in the existing catch.

The permission callback seeds CAMERA and WRITE_EXTERNAL_STORAGE as granted before copying in the results. An interrupted request with empty arrays therefore reads as fully granted and goes on to the camera. Seeding both as denied makes a missing entry count as denied, and the comment has to say so.

Last, the static `instance` is probably set only where we create the fragment ourselves. After a rotation the system rebuilds the fragment through its public no-arg constructor, and callbacks through `instance` reach the dead one. Setting `instance = this` in an explicit public constructor covers that recreated fragment. Tests should pin these points down: the kept capture path equals the camera's file, and a null folder launches nothing. Attachment should follow each list entry. Empty permission arrays must not start the camera. A non-primary id should resolve under /storage, and a "video:" id should query the video table. An "image"-only response should show its message and keep the list.